The routing updater no longer matches the store APIs it uses. The entity store builders and the routing-info and edge stores have had their method names changed, so this class calls methods that no longer exist. It needs updating so routing data imports and saves again.

RoutingUpdater builds three stores: NodeRepository, EdgeStore and RoutingInfoRepository. Each one sets the ROUTING flag and then calls the builder's realm(realm). In saveAll it persists routing info through infoStore.confirm, confirms node infos through nodeStore.confirmInfos, and commits each target's edge list through edgeStore.confirmAll. The store methods have been renamed elsewhere. The builder now takes withRealm, the routing-info store saves through save, and the edge store commits confirmed edges through saveConfirmed. RoutePathTask is moving to the same withRealm builder call, so I am following the store side's new names instead of adding aliases back onto the stores.

nodeStore.confirmInfos keeps its name, so I leave it alone. I should still check that save on RoutingInfoRepository keeps the confirm semantics the old call had. I also need to check that saveConfirmed takes the same per-target edge collection as confirmAll. A test should run a full routing update and then assert that the routing info, node infos and edges are all persisted with the ROUTING flag.